When a recorder refuses a password change, the app still treats it as a success. It saves the new password on the device entry and tries to open the preview, so the user thinks the change worked when the recorder kept its old password. A refused change should count as a failure. The password dialog should stay on the error and explain that the change failed.

In the edit fragment's password-change result handling, both 0 and -1 from handleChangePassword go down the success path. That path calls device.setPassword(newPassword), shows the progress bar with the "opening device" text and sends COMMAND_EDIT_START_PREVIEW. The comment says -1 means the change call returned false, so the stored password no longer matches the recorder and the preview runs with the wrong credentials. The fix is to accept only 0 as success and send -1 to the error branch. InfoManager.getErrorStringByID probably has no useful text for -1, so in that case I use a dedicated password_dialog_error_change_fail string. Other codes, 65 included, still go through getErrorStringByID.

DeviceConfigListFragment has the same handler and needs the same fix. There the OK button hides the dialog, so the error branch also has to show the dialog again and hide the progress bar. In the edit fragment the error branch only sets the description text. I still need to check whether this dialog is visible at that point. A test should check that -1 leaves the device password unchanged, sends no preview command, and shows the change-failed text, and that code 0 still starts the preview.